getRootNode on DocumentNode can return null or the wrong node. When the walk reaches the node's own parent, it jumps to that parent's root document instead of going on up, so an unset root yields null. It should simply return the topmost ancestor. Case-insensitive text serialization should also not depend on the default locale.

Right now getRootNode climbs via getParent, but it has a special case: when the current node equals bMf (this node's own parent), it takes node.getRoot() instead of node.getParent(). If that root is unset, the loop stops at null, and getRootNode returns null even though a real ancestor chain exists. Even when a root is set, skipping to it can miss ancestors above the parent. I'm dropping the special case so the loop always follows getParent until a node has no parent. A node with no parent returns itself. The result can no longer be null, because the loop starts at this. Callers that relied on getRoot being returned at that step probably need a look.

Separately, serializeText lowercases with the default locale. Under a Turkish locale, for example, "I" doesn't map to "i", so I'm switching to toLowerCase(Locale.ROOT), which may need a Locale import. Tests should pin down that the root is found when the root document is unset and that case-insensitive matching is the same across locales.